Several files import fragment classes under misleading aliases. In this one, RtcEventHandler types its fragment parameter as "HomeFragment" when it is really LiveRoomFragment2. Readers must chase the import to learn which fragment a class depends on. The real fragment names should appear where they are used.

RtcEventHandler imports com.live.chat.fragment.LiveRoomFragment2 under the alias HomeFragment and uses that alias as the type of _context2. The alias changes nothing at runtime, but it hides the real class. The same class goes by HomeFragment in three files and UserListFragment in another, while LiveRoomFragment3 goes by CallFragment and FloatWindowController. Searching for usages of a fragment by name misses these sites. I want to drop the aliased import and write LiveRoomFragment2 directly in the constructor. The other option is to keep the aliases and make them agree across files, but any alias still reads like a separate type, so plain names are better.

The class probably lives in the same package as the fragment, or already imports it elsewhere, since the unaliased name must still resolve. I need to check that before relying on it. The constructor signature stays the same apart from how the type is spelled, so callers need no edits. The other files drop their aliases the same way, and that includes doc comments that mention the old names. A compile of the whole module is the real check, and no behaviour test is needed.